Two public methods in RestoreSoftListViewContainer have poor parameter names. setActiveSize calls its argument "integer", which hides that it is a byte total. cancelItem uses "Id", capitalised against Java convention. Rename both so the signatures read clearly, with behaviour unchanged.

setActiveSize takes an Integer named integer. When activeItem is non-null, it widens the value to long and passes it to setTotalBytes, and a null argument throws, as the Javadoc says. The name only repeats the type and says nothing about meaning. The call it feeds shows the meaning, so totalBytes is the right name. I keep the parameter type as Integer. Changing it to long or Long would alter the public signature and the documented null behaviour, and callers might depend on both.

cancelItem(int Id) compares each SoftwareItem child's tag against Id and marks every match cancelled. The capital I reads like a type or constant, so it becomes id. These are parameter renames only, and Java callers bind by position, so no call site has to change. No behaviour changes either. Existing tests should still pass: the null argument still throws, the widened value still reaches setTotalBytes, and every row whose tag matches is still cancelled.